The zero-calibration lift screen shows the stick angle but gives no live feedback on torque or on where the boom is. The operator should see the current torque, rounded, and the boom position as a ring, full on the first lift, so each lift can be judged consistently.

The lift screen in the calibrate-zero flow already shows the stick angle, and the test waits for "135.0°" on each lift. What is wanted is that the `torqueProgress` ring (a `CircularProgressView`) on that screen shows readings from the model. Its centre value should be `LM520Scale.Torque` rounded to a whole number, and its fill should follow `LM520Scale.RawBoom`. The ring must also be visible while a lift is in progress. On the first lift there is no earlier reference, so the ring is drawn full. On later lifts it follows the boom reading, and 0.41 probably maps to 41 %. The exact mapping needs checking against the activity code.

I'll drive the ring from the model's change notifications, not compute it once on entry, because the values move during the lift. The test covers the first two lifts. It sets the raw boom to 0.40 or 0.41 and the torque to 12.6 or 13.6. It then waits until the display reads "13" or "14" and the ring is visible. Finally it checks that the progress is 100 on lift 0 and 41 on lift 1, within 0.01. The view needs `getDisplayValue()` and `getProgress()` accessors for this, which may be new.